The image viewer activity for boarding-point photos still gets its views from Kotlin Android Extensions synthetic properties. That plugin is deprecated and is being removed across the app. The activity needs to keep working the same way without it: the photo strip, the image count and the pager.

Right now BoardingPointImageViewerActivity imports the synthetics for open_tkt_image_viewer_layout. It uses bp_photos_rv, images_count and pager_bp_images as if they were fields. Those properties only exist while the kotlin-android-extensions plugin is applied. The same migration is going on in many other files, so this one has to stop depending on that import too.

I don't want to touch every call site or add lateinit fields assigned after setContentView. So I'll add private extension properties on the activity with the same names, typed as RecyclerView, TextView and ViewPager, each resolved by findViewById with its R.id. Unlike the plugin's cache, each read does a fresh lookup, but nothing in a screen like this should need that to be fast. I need to import TextView. I should check that RecyclerView and ViewPager are already imported. A test should open the viewer and confirm that paging updates the count and the strip as it did before.